The helpers in ViewHelper that build the thin divider rows between exercises and between set rows are called createIndex and createLightIndex. The names suggest they produce an index or a number, but they only build one-pixel or superset-colored separator strips. Anyone reading the layout-building code has to open these methods to learn what they return. Please rename them so each name says plainly what the method builds, update every call site and comment that refers to them, and keep the views they produce exactly as they are now.

Today the workout preview and the edit views add a divider after each exercise view. The cardio, rest and regular exercise branches all build that divider with createIndex. In the set rows, non-superset exercises in edit mode get createLightIndex between their sets. Both methods build a LinearLayout that is MATCH_PARENT wide and dp(1) high. When the exercise has a superset ID greater than zero, it grows to dp(6) with left padding. The doc comment on createIndex already says the count parameter c is not read, so the "index" in the name does not describe anything the method does. Nothing here computes or shows an index. The methods only make separators.

The only problem is the name. It misleads readers, and in the insert path it nearly hides a real quirk. There, one method's own comment notes that the separator it builds is never added to the container. The exercise view goes in at index, and the result of createIndex is assigned to lay and then dropped. With the name createIndex, it is easy to think that assignment does some index bookkeeping. With a separator name, it is clear a divider is built and thrown away.

I will rename createIndex to createSeparator and createLightIndex to createLightSeparator. This is a pure rename. I will not drop the unused c parameter or change the signatures. Removing c would touch every caller's arguments, and exercises.length() and index are passed in different places. It is also a separate cleanup, and mixing it in would make this change harder to check. I also will not merge the two methods behind a boolean for the lighter gray. The existing comment inside createLightIndex describes it as the same superset layout with a lighter plain color, which is exactly what a merge would target, but that again goes beyond a rename. The bodies stay as they are.

Both methods are public static, so callers outside this file could exist. I need to search the whole project for createIndex and createLightIndex before I finish, because a missed caller would break the build. Within this file, the call sites are the light separator in the set-building loop, the three branches that fill previewLayout, the three branches that insert at index and index + 1 into exercisesContainer, and the three branches of the single-exercise insert. The comment inside createLightIndex that mentions createIndex also has to be updated, or it will point to a name that no longer exists.

I see no edge cases in behavior. Arguments, return types and the order of addView calls all stay the same. Anything that counts on separators sitting at every other child position still works. That includes the index += 2 stepping and the comment saying every other child of the stats container is a separator. The discarded separator in the single insert path stays discarded. Fixing or removing that belongs in a separate change.

For tests, a compile across the whole project is the main check that every caller was renamed. If there are view tests, they should confirm that the preview still alternates exercise view and separator. They should also confirm the separator is dp(1) high for non-superset exercises and dp(6) high with dp(6) left padding for superset ones, and that light separators appear between sets only in TRACKER_MODE_EDIT for superset ID 0.